The archive helper can lose or damage data without saying so. When zipping, zlib-deflating or gzipping, a failure while finishing the output is swallowed, so a truncated archive looks like a success. Unzipping leaves the archive file open if any entry fails. Gunzipping a path with no extension in the file name either overwrites the source with empty output or writes to a wrong place. Input that is not gzip still leaves an empty output file and an open input handle. Errors should surface, handles should always close, and the source should never be lost.

Every compressing method in FileArchiver follows one pattern. It opens the input, wraps the output in a ZipOutputStream, a DeflaterOutputStream or a GZIPOutputStream, copies with copyStream, and then closes both in a finally block through closeQuietly. For these stream types, close is where the last compressed block and the trailer are written: the zip central directory, the deflate end, the gzip CRC and length. If that write fails, for example because the disk is full, closeQuietly drops the exception and the caller receives a broken file with no error. I am adding an explicit close on the success path, inside the try, so any failure there propagates. The closeQuietly in finally stays as the cleanup for the error path. A second close on these streams should do nothing, though I still want to confirm closeQuietly does not log or complain about it. This applies to the multi-file zip, both zlib variants, both gzip variants and both builder-based zip methods.

In unzip, the ZipFile is opened at the top and closed only after the loop. The comment there already admits that a throw from any entry skips the close. That includes the containment check, mkdirs and the per-entry copy. I am moving the loop into a try and the existing null-guarded, exception-swallowing close into the finally. On this path, swallowing the close exception is fine, because ZipFile only reads and nothing is lost. The body of the loop stays as it is; only its indentation changes.

Gunzip is the more serious case, and both gunzip variants carry the same logic. The output name comes from lastIndexOf(".") over the whole absolute path. With no dot at all, the output path equals the input path. The FileOutputStream then truncates the source before the GZIPInputStream has read anything, so the data is gone. With a dot only in a directory name, such as a file inside "/a.b/", the output is cut back into the parent path, which is plainly wrong. I can fix both by comparing the dot index with lastIndexOf(File.separatorChar). If the dot does not come after the last separator, there is no extension on the file name itself, and I throw an IOException that names the path. I considered appending a suffix in that case instead, but inventing an output name the caller never asked for seems worse than refusing.

The second gunzip problem is ordering. Today the output is created and opened before the gzip header is read. A non-gzip input therefore leaves an empty output file behind, and the bare FileInputStream passed to the constructor is never closed when the constructor throws. I am opening the input and building the GZIPInputStream first, which reads and checks the header. If that fails, I close the input and rethrow. Only after that do I create and open the output. Once the guard above is in place, the output can no longer be the source.

I am not changing how existing files at the output path are handled. createNewFile followed by FileOutputStream still overwrites them, and the copy-and-close block stays as it is.

The tests should check that gunzipping a file with no extension throws and leaves its contents intact. They should check the same for a file with no extension inside a directory whose name contains a dot, and also that nothing is created in that directory's parent. Gunzipping a non-gzip ".gz" file should throw and create no output file. A zip with an entry that escapes the target should throw, and afterwards the archive should be deletable, which shows the handle was released. Round trips for gzip, zlib and zip should still produce output that reads back.